The rename handler in HostListActivity checks the result of renameShareHost against a bare literal 2 and relies on a comment to explain that it means "empty name". That is fragile and hard to read. The empty-name outcome should be recognizable by name, and the user-facing behaviour should stay exactly as it is.

Today the positive-button handler calls mRenameDialog.renameShareHost(shareHost). When the result equals 2, it shows the host_name_no_empty toast and calls ShareUtils.showingDialog(dialog, true). Any other result goes to the else branch. The meaning of 2 lives only in a comment. If HostRenameDialog ever renumbers its return codes, this check breaks silently. I'd rather compare against a named constant on HostRenameDialog, RENAME_EMPTY_NAME, so the caller and the dialog share one definition. That also lets me shorten the comment.

The constant has to exist in HostRenameDialog with the value 2. renameShareHost should return it in place of its literal, which I still need to check. Any other callers that compare the result should use it too. Behaviour must not change: a test should confirm that an empty name still toasts and passes true, and that other outcomes still take the else path.